The sync code is hard to read and easy to misuse. The favorites sync interface has a misspelled name ("Faforites"), and the accessor that returns an item's timestamp is called `checkUnlocked`, which says nothing about time. Parameters and locals carry names like `iWordFaforitesSync`, `favId`, `l`, `lc` and `hc`. I want the sync client and the classes around it to use clear, correctly spelled names that say what each value is. Nothing should change for the server: the favorites XML and the request parameters must stay exactly as they are now.

Today `buildFavoritesXmlInternal` walks a collection it calls `iWordFaforitesSync` and casts each element to `IWordFaforitesSync`. For each item it writes `w` (Base64 of `getWord2()`), `from`, `to`, `base`, `time` and `action` elements into a `favorites_el` node under a `list` root. The `time` element comes from `String.valueOf(fav.checkUnlocked())`. In `IWordSyncImpl`, `checkUnlocked` just returns the `time` field, so the name misleads anyone reading the XML builder. `syncFavorites` declares `list` and `method` as null and assigns them later. It also copies `time` into a `timestamp` local whose only use is `timestamp / 1000` for the TIME parameter.

The plan is a renaming pass that keeps behaviour the same. The interface becomes `IWordFavoritesSync`, and the accessor becomes `getTime`, which matches what it returns and sits next to the existing `setTime`/`setTimeMillis` on `SyncWordItem`. In this class, the collection parameter becomes `favorites` in all three methods. `createTextElement`'s local becomes `element`. `list` and `method` become final locals set where they are declared. The `timestamp` alias goes away and `time / 1000` is used directly. `buildFavoritesXmlInternal` drops its `result` temporary and returns `XmlUtils.toXmlString(doc)` directly. I could also have kept `checkUnlocked` as a deprecated alias, but the interface is internal to the sync package and its implementers. Changing every implementer at once is cleaner than carrying two names for one value.

Several other files have to change with it. The interface source file itself needs renaming, and every `implements` clause and import must follow: `IWordSyncImpl`, `SyncWordItem`, and `Favorites.collectItemsNewerThan`, which casts to the interface. `IWordSyncImpl` needs its method renamed to `getTime`. `SyncWordItem` also has to expose `getTime`. Whether it already gets that through `WordItem` or defines it itself still needs a look, so the build actually compiles. While I'm in those files, I'll clean up the same kind of names: `l`/`lc`/`hc`/`sti` in `Favorites`, `stringbuilder`/`worditem`/`flag` in `SyncWordItem`, and `index`/`ind`/`string` in `WidgetProvider`. In `WidgetProvider`, the literal `0` for the shared-preferences mode becomes `Context.MODE_PRIVATE`, which has the same value. Because this is a rename pass, I am deliberately leaving the `limit` flag and the COUNT branch in `syncFavorites` alone.

For edge cases, the error path in `buildFavoritesXml` must still return an empty string on `ParserConfigurationException`. The cast in the loop will still throw if a foreign object ends up in the collection, just under the new type name. Element order and lowercase action strings have to stay identical, since the server parses them by name.

A test should build a small collection of `IWordSyncImpl` items with known word, languages, base id, time and action. It should check that the generated XML has the same `favorites_el` structure and values as before, with `time` equal to the stored value. It should also check that the request built by `syncFavorites` carries a TIME parameter equal to the passed milliseconds divided by 1000.